TicketLoginExecutor, like other account modules, checks response codes against bare numbers such as -321051. These magic numbers are hard to read. They can also drift out of step with the code the restore path actually produces. Compare against the shared named restore code so the meaning is clear and the value is defined in one place.

After calling AcTokenManager.getInstance().restore, the executor compares the response code to the literal -321051. When it matches, it logs "IPC no ticket to read" and sends BACKUP_APP_READ_TICKET_ERROR back through the ResultReceiver. The literal says nothing about what it means. It also silently depends on whatever value the restore side uses. I want this check to reference CodeConstant.Restore.RESTORE_RESULT_DATA_NULL, the same constant family the backup/restore manager and data sources are moving to. Then producer and consumer share one definition. I am not changing the value in place or adding a local constant, because a local copy would reintroduce the drift.

I have to confirm that RESTORE_RESULT_DATA_NULL really equals -321051. It must not be confused with RESTORE_DATA_NULL, which replaces -321035 in the data sources. If I pick the wrong one, this branch silently stops firing. The change itself is only the import and the comparison. A test should feed a restore response with that code and assert that BACKUP_APP_READ_TICKET_ERROR is sent.